Requests in the app share one static HTTP client. They run at the same time on their own threads, and they break when they overlap. The billboard and PK screens can load together, and a retry can fire while another request is still open. When a server answers with a non-200 status, the request already fails as if it were a network error. Its connection is not handed back, though, so the next request on that client can stall or fail. Overlapping and retried requests should work reliably.

The shared httpClient is a plain DefaultHttpClient. Its default connection manager is single-connection and is not meant for use from several threads at once. Each request in this class starts its own thread and calls execute on the same static client. Two overlapping requests therefore fight over that one connection. The non-200 branches make this worse. They throw straight into the failure path without reading the response entity, so the connection stays allocated, and the next request (for example the one a user triggers by pressing retry) finds it still in use. I want to keep one static client because its cookie store has to carry over between requests. Creating a client per request would lose that, so I'll swap the connection manager instead. I override createClientConnectionManager to return a ThreadSafeClientConnManager. It is built from getParams() and the scheme registry of the default manager, so http and https setup stays the same.

In both non-200 branches I call consumeContent on the entity before throwing, so the connection goes back to the pool. The 200 paths probably already read the body through EntityUtils, which also releases the connection, but that is worth confirming. A test should point a local server at the client and answer with failures and then a good body. The retry after a failure must then succeed, and so must overlapping requests. The billboard and PK retry tests in the screen tests exercise the retry, not overlapping requests.